Buttons on the report-publish screen (publish, cancel, and the two buttons of the "abandon draft?" confirmation dialog) respond to every tap. A fast double tap can run the publish path twice or run finish/dismiss twice. Related publishing and editing screens in the same package use a mix of click helpers, so taps behave differently from one screen to the next. These buttons should ignore rapid repeat taps, in the same way as the other publish/edit screens, so that a single user intent gives a single action.

In initListener, tv_publish and tv_cancel are wired with the onClick extension from commonsdk.extend. The publish handler reads textItemInfo?.content, blocks publishing when the content is present but blank, and otherwise calls onClickPublishBtn(). Cancel calls activity?.onBackPressed(). The draft-abandon dialog's left_button dismisses, and its right_button finishes the activity and dismisses. All four handlers fire once per tap. I don't assume onClick does any debouncing. If it does, it isn't the shared throttling helper that the sibling screens are moving to. A double tap on publish can therefore send the request twice.

I'm switching every one of these to setOnThrottleClickListener from com.talrira.commonsdk.extend. That is the helper the other fragments in this package are being moved to, including AskQuestionFragment, which used onClickWithDelay. I could wrap onClickPublishBtn in an in-flight flag instead, but that only protects one button, needs resetting on every failure path, and doesn't cover the dialog buttons. One shared throttle covers all of them and stays consistent across screens. I'll also check whether any other calls use the same onClick helper before dropping its import. If nothing else needs it, the import goes and the new one takes its place. The bodies of the handlers stay as they are, including the blank-content check, so only how often they can fire changes.

Edge cases: the right dialog button calls finish and then dismiss, and a throttled repeat should no longer reach finish twice. Normal taps separated by more than the throttle window should still each go through. A test should pin down that two quick taps on tv_publish call onClickPublishBtn once, that a later tap after the window fires again, and that blank content still blocks publishing.